In the talent service presenter, the callbacks for putting a service up for sale, taking it down, deleting it, and updating its stock all assume the fragment is still attached when the network reply arrives. If the user leaves the screen before the request finishes, the fragment reference is gone and the app crashes with a null pointer. The callbacks should skip the UI feedback (progress dismissal and toasts) when the fragment is no longer there. They should still finish the non-UI work, such as posting the list or item update event and applying the new stock value, so other screens stay in sync.

Each of the four request methods in TalentServicePresenter (service up, stock update, service down, delete) passes an anonymous HttpCallback to ApiClient.request. In both onHttpError and onHttpSuccess it calls getBaseFragment() straight away to dismiss the progress indicator and show a toast. The request is asynchronous, so by the time the reply lands the fragment may have been destroyed or detached from the presenter. getBaseFragment() then probably returns null, and the first dismissProgress() call throws before anything else in the callback runs.

That last point matters beyond the crash itself. On success, the callback also posts a ServiceListHolder or ServiceItemHolder on EventBus, and the stock path calls serviceList.setStock(stock) and dialog.dismiss(). A null fragment currently kills all of that. So the fix must guard only the fragment calls and leave the model update and event posting unconditional. The operation did succeed on the server, and other listeners should still hear about it.

I could move the null handling into BasePresenter, or wrap everything in one early return. An early return would skip the EventBus post and setStock, so I reject it. Changing the base class would touch every presenter, which is a wider change than this file calls for. Instead I'll put a null check around each UI call. In onHttpError, dismissProgress and showToast go under one check. In onHttpSuccess, dismissProgress gets its own check, the success toast gets a check inside the success branch, and the failure branch becomes an else-if on the fragment being non-null. The success/failure decision based on result.get("success") stays exactly as it is. I'm calling getBaseFragment() again for each check rather than caching it in a local. That matches the existing style, though a local would be slightly tidier.

There are edge cases to keep in mind. In the stock update path, dialog.dismiss() runs after the branch and stays unguarded. It refers to the dialog captured by the method, not the fragment. If that dialog's window is already gone, dismissing it could still cause trouble, and that deserves a look but is outside this fix. The result map itself isn't null-checked either. I'm leaving that as it is, because it's a separate concern from the fragment lifecycle. The fragment could in principle go null between two consecutive calls inside one callback. These callbacks probably run on the main thread, though, so that window shouldn't exist in practice.

Nothing else needs changing with this. The fix is confined to the callback bodies, and the method signatures and the event types posted stay the same.

A test should stub the presenter so getBaseFragment() returns null, then drive each callback through error, success, and failure responses. It should assert that no exception is thrown. On success, it should check that the matching holder event is still posted on EventBus. For the stock path, it should also check that serviceList's stock equals the new value and the dialog is dismissed. A second run with a mocked fragment should confirm that dismissProgress and the right toast text are still delivered when the fragment is present.